The care team "add" button on the care team screen disappears in the main flavour, though only the cro flavour should hide it. The deferred actions meant for one flavour run in every flavour, so each flavour's tweaks leak into the other. Each action should run only in its own flavour.

Today every entry point in DeferredAction (run, execute, schedule, runPrimary, runSecondary, defer, evaluate) simply calls post, so a caller's block runs whatever the build. The callers' blocks show which flavour each belongs to: the cro logo and the drawer's cro items go through run, execute, schedule and runSecondary, and the main flavour's go through runPrimary. So in the main flavour, ProConnectActivity's bAddCareTeam gets hidden by a block that only cro wants. I'll check the flavour once per call through GKConfig.isCro on MyApplication.application. run, execute, schedule and runSecondary will post only when it is cro, and runPrimary only when it is not. post, defer and evaluate stay unconditional. I'll also document the mapping on the object.

The existing test in AccountScreensTest clicks bAddCareTeam while noting that it is hidden. It should instead idle the main looper first, so that any queued block has had its chance to run, and then assert that the button is VISIBLE before clicking it. This pins down that the cro-only hide does not reach this flavour, which is probably the main one. I still need to confirm that MyApplication.application is set before the first call in tests.